On the order-status screen, the pull-to-refresh list does not behave correctly around loading. After a refresh or a "load more" request finishes, the list's loading indicator can stay stuck. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Switching to another order state can carry over the old page number, scroll position and load-more state. An empty or null page list can also crash the screen. Each fetch should start clean, the indicator should always stop, and a failed or unfinished page request should not lose a page.

At the moment, showJsonData(state) shows the progress dialog and fires a request. It does not reset curreantPage, selection or loadMore, so a new state query can inherit paging from an earlier list. Both the regular and the contract (MyOrderListUtilsHy) callbacks dismiss the dialog in onResponse and onFailure. Neither one tells order_state_listview that refreshing is done. In the regular path, datapt.size() is also called without a null check, so a response with no list probably throws.

I want one small helper that every completion path calls. It is needed in onResponse after the result handling, and in onFailure, for both request types. If loadMore is still set when the request ends, the page advance did not succeed cleanly, so the helper steps curreantPage back and clears the flag. It then always calls onRefreshComplete(). One caveat needs checking: if the success path already clears loadMore after appending data, the rollback will not fire there. I need to confirm that the success branch does clear it, or a successful next page gets decremented. Putting the reset of page, selection and loadMore at the top of showJsonData makes a fresh query always start from the first page. I prefer this to resetting in each caller.

Alongside that, I will null-guard datapt before the empty-page toast. Tests should pin down several things. A failed load-more leaves curreantPage where it was before the attempt. The refresh indicator stops on success, non-200 and failure. Changing state restarts at page 1 with selection 0. A null list no longer crashes.